The static value provider no longer builds. It still points at the old names of several enums (comment reactions, feedback sentiment, my-post kinds, post types, report targets, trip folder kinds, trip share items, push answer kinds). It also points at the old OkHttp client and util imports and at two renamed UI members. These have all moved or been renamed elsewhere. Each reference needs to point at its current type or member. The serialized names and value strings the app reads and writes must stay exactly as they are, because stored data and the backend depend on them.

Most branches of this provider's switch build an enum serializer through S_2.d. Each call takes a fully qualified serial name, the enum's values(), a name array and a matching array of null annotations. One branch builds an OkHttpClient from a builder with fixed timeouts. Branch 16 wraps the push answer kinds in a B7.v_2. The last few branches read a paywall list, the range slider's default colors and a media base size. Those reads seem to exist only to touch the fields before returning a constant. The imports still name CommentReaction, FeedbackSentiment, MyPostKind, ReportTarget, TripFolderKind, TripShareItems, PushActions, MediaContentKt, okhttp3.OkHttpClient and okhttp3.internal.Util. Case 27 also names PaywallComposables.featureLabelIds. Those types and members have moved or been renamed, so the file no longer resolves.

I'll fix this by pointing each reference at its current home. The mapping is ReactionType, Polarity, PostType for the old MyPostKind, ItemKind for the old PostType, FeedItemKind, FolderKind and Visibility. AnswerType replaces PushActions.Answer.Kind, and it is now a top-level type. PosterArt.baseSize replaces MediaContentKt.baseSize, and planFeatures replaces featureLabelIds. OkHttpClient and Util now come from okhttpmin. I am deliberately not touching the serial-name strings such as "com.taldelor.imprint.core.models.MyPostKind", nor the value-name arrays. They form the wire and storage contract. Renaming them to follow the Kotlin names would break every payload and every persisted value that uses them. Adding aliases would complicate the serializers and fix nothing.

The risky part is that PostType stays imported but changes meaning. Case 9 now passes PostType.values() under the MyPostKind serial name, and case 10 passes ItemKind.values() under the PostType serial name. If I mix these up, everything still compiles. The wrong strings, though, would silently be attached to the wrong constants. The same concern applies everywhere, because the comment above case 5 says names pair with values() by position. I need to open each renamed enum and confirm its constant count and declaration order. The checks are: ReactionType against heart and up, Polarity against positive and negative, PostType against note, question and snapshot, ItemKind against question, poll and psa, FeedItemKind against the six report targets, FolderKind against album and documents, and Visibility against all, public and private. A shorter enum would make the annotations array the wrong length too.

For branch 16, b7.j_2.e null-checks the AnswerType array, and B7.v_2 gets the unchanged PushActions.Answer.Kind serial name. That branch only needs the element type to change. For the client branch, I still need to look at whether okhttpmin's OkHttpClient keeps a builder with the same b, c and y setters and a constructor that takes the builder. The branch depends on all four. HttpUrl still comes from okhttp3. Util is only imported here, so it probably just has to resolve.

Beyond this file, other code that refers to the old names probably needs the same treatment. I'll search for leftover imports of the old package paths. I'll also check for any other use of featureLabelIds or MediaContentKt. The ScanEntry import in app.qa already matches its class, which has public scan, name and photo fields.

The tests should pin down the contract rather than the names. For each enum branch, encoding every constant should produce the expected string and decoding it should give the same constant back. The test should also cover the swapped PostType and ItemKind pair and the push answer kind. A separate test should create the client from case 14 and check that its configured timeouts match the values the builder sets.